When the filter buttons are rebuilt, the location filter button goes back to its generic default label, even though a city or area is still selected and still in effect. The location button should keep showing the name of the chosen city or area, so the label stays consistent with the active filter and does not confuse users.

Right now the location label is only updated inside the location-selection path. There, after `locationMode` is stored and `NearbyFilterConfig` is updated, `updateLocationText` receives the city name for mode 1, the area name for mode 2, or null otherwise. That name is never kept anywhere. When the buttons are built, the location button is created with `LOCATION_TEXT` and nothing more. Sex and new-star buttons differ: their state lives in the `sex` and `newStar` fields, so their text or selected state can be reapplied. The location button has no stored name to reapply.

I'll add a `locationName` field next to `locationMode`. It gets set where the name is computed today and is passed to `updateLocationText`. The button-building branch then calls `updateLocationText(locationName)` right after creating `locationButton`. Before any selection the field is null, which is the same value mode 0 already passes. I still need to check that `updateLocationText` handles null by keeping or restoring the default text. A test should select a city, rebuild the buttons, and confirm the label still shows that city. It should also confirm that selecting mode 0 and then rebuilding shows the default text.